The monthly report trend chart in the teacher's class report history detail screen assumes every report contains Chinese, math and English with weekly data. When a subject is missing from the report, or its weekly list is null, the screen can crash. When Chinese has no weeks but another subject does, the x-axis has the wrong length and no week labels. A missing subject should look like a subject with no data. The axis should still show the week periods from whichever subject has data, so teachers can view partial reports without the page failing.

Right now `renderTrendChart` loops over the subject list and assigns `chineseInfo`, `mathInfo` and `englishInfo` when it finds each subject. Their starting value before the loop probably is null. Right after that, the "trend data is empty" check calls `getWeeklyReportList()` on all three. So a report that lacks any one subject probably fails with a null pointer before the chart is drawn. The check does treat a null or empty weekly list as empty. But further down, the three point-building loops call `getWeeklyReportList().size()` without a guard. A subject whose list is null while another subject has weeks gets past the empty check and then fails in its loop.

The axis is a separate problem. `setAxisMaximum` takes its value only from the Chinese list size. The formatter reads labels only from `chineseInfo.getWeeklyReportList()`. If Chinese is absent or empty while math or English has weeks, the maximum becomes size minus one plus 0.2, which is negative for an empty list. Any label lookup either throws or has nothing to read.

I want a missing subject to behave exactly like a present subject with no weeks, and the simplest way is to normalise early. After the assignment loop, I replace any null subject with a fresh `SubjectKnowledgeInfoListBean`. The existing empty check then works unchanged. I still need to confirm that the bean has a usable no-arg constructor, which is likely for a parsed data class.

For the null lists, I add a small helper that returns the subject's weekly list, or a new empty list when it is null. I use that helper for the sizes of the three point loops. Inside each loop the body only runs when the size is positive, so the direct `getWeeklyReportList().get(i)` calls there can stay. I prefer this to adding separate null checks at every site, because they would repeat the same condition three more times.

For the axis, I pick one list to drive both the maximum and the labels. That list is Chinese if it has weeks, otherwise math if it has weeks, otherwise English. I keep it in a final local and reference it from the anonymous formatter, so the formatter no longer captures `chineseInfo`. This matters now that `chineseInfo` can be reassigned after the loop. Sizing and labelling from the same list keeps the behaviour the existing comment promises: a whole-number x maps to that week's period, and a fractional x shows nothing. Keeping Chinese as the first choice leaves every report that has Chinese data looking as it does today. The per-subject entry x values are still indexes into each subject's own list, so the click listener and the value formatters that cast x back to an int are unaffected. Those places probably read the subject fields directly, and I should check that they do not assume a non-null weekly list.

Tests should cover four cases:
- A report with no Chinese subject at all, which should render the math and English lines without crashing and label the axis from math.
- A report whose Chinese weekly list is null or empty while English alone has weeks, where the axis maximum should follow the English size and the labels should show the English periods.
- A report with all three subjects missing, which should take the existing empty path.
- A normal three-subject report, whose axis and labels should stay exactly as they are now.